The profile-update coroutine still logs through the old `logging.Logger`, using `info` and `setToken`. The rest of the user data layer, including the login flow, is moving to Timber. I want this coroutine to log the token the same way, under a "Token" tag, so the legacy logger can go.

Today the `updateProfile` suspend block calls `Logger.info("Token")` and then `Logger.setToken(repository.loadAccessToken())` before it runs `safeApiCall` on `repository.io` against `api.updateProfile(userProfileEntity.toUpdateRequest())`. The login body in the same package is switching from `Logger.info` and its setter to `Timber.tag` followed by `Timber.d` with the value. I'll follow that pattern: tag "Token", then debug-log the result of the repository's access-token getter. The repository's accessor is probably now `getAccessToken` rather than `loadAccessToken`, and I still need to confirm that against `UserRepositoryImpl` and its DAO.

`Timber.tag` applies only to the next log call on that thread, so the two calls must stay adjacent. A null token should not log, but it should not throw either. Nothing about the API call, its dispatcher or the async handling changes.

A test can plant a recording Timber tree and check two things. First, one debug entry tagged "Token" carries the repository's token. Second, `updateProfile` is still called with the converted request.